The test harness's level constructor seeds the saved level by writing straight into the "settings" shared preferences before the harness starts. That ties it to one storage detail that the game may no longer read. Tests that start at a given level should save it the way the game does, so the hall picks it up at the first frame.

Today GameHarness(int level) commits "level" into RuntimeEnvironment's "settings" SharedPreferences and passes the boolean result to a private constructor. That constructor ignores the value and does the real setup: UserInfoServer, the media player shadow, permissions and so on. The public no-arg constructor just delegates with true. This trick exists only so the write happens before setup, because Java demands that this(...) comes first. It also bypasses the game's own persistence layer, com.jallatro.prefs.Preferences. If that layer caches values or stores them elsewhere, the raw write may never be seen.

I'll have the level constructor call this() and then Preferences.put("level", level). The dummy boolean constructor can then go. The ordering matters: the write now comes after setup, so I'm relying on the hall reading the level at the first frame, not during construction. I'll note that in the javadoc. A test should start at a nonzero level and check that the hall shows that level, not the tutorial. It should also check that the no-arg start still shows level 0.